SDK code has no easy way to time an operation that finishes asynchronously and record the elapsed time as a metric. Callers have to measure nanoseconds themselves and build the record by hand. The metrics manager should let a caller start timing a given `MetricName` and get back a timer whose finish records the elapsed nanoseconds exactly once.

The batch flush also still depends on metric-specific request and callback wrappers that are being replaced by the shared foundation handlers. Flushing must keep working as it does now: clear the cache only on success, and keep failed batches for a later resend.

Today `SdkMetricsManager` records metrics and flushes them in batches, but it offers no timing support. The closest building block is `MetricTimer`, which builds a `MetricRecord` from a `MetricName` and hands it to a consumer. I want a small method on the manager that returns an `AsyncTimer`. It would wrap a `MetricTimer` with the manager's `metricBuilder` and a `MetricRecordConsumer` bound to this manager, so the finished record probably goes through the normal record path. I prefer this to having callers build `MetricTimer` themselves, because the manager already owns the builder and the recording entry point.

While I'm in the constructor I also want to fix an ordering hazard. Kotlin runs property initializers and `init` blocks in declaration order. Right now the `init` block registers `AppStateListener(this)` before `lastFlushTime = null` runs. If the notifier calls the listener during registration, and the listener touches `lastFlushTime`, the initializer that runs afterwards would reset it to null and silently break the periodic flush chain. Moving the property above the `init` block makes it exist before the instance escapes. I still need to check whether `onStateChange` can call back synchronously, but the reorder costs nothing either way.

The flush path has to move to the shared handlers:
- The request body is built with `BatchMetricPostConfigurer` over `EmptyPostBuilderConfigurer`.
- Success goes through `ResponseIgnoringHandler`, which now takes a `Thunk`.
- Failure goes through `HttpErrorMapper`, which takes a `(HttpFailure) -> Unit`.

Since `Thunk` is used as a plain function type, I declare `successCallback` as a typed lambda instead of calling `Thunk { }`. I also need to check that `errorCallback` matches `(HttpFailure) -> Unit`. `MetricTimer` itself moves to `metricName.metric` and the record's `flag` field, so other places that build `MetricRecord` probably need the same rename.

Tests should cover four things:
- Finishing a timer records a single record with a positive nanosecond value for the right metric.
- A second finish does not record again.
- A successful flush empties both the stored list and the in-memory records.
- A failed flush leaves the cache intact for the next flush.

It would also help to have a test where the state listener fires during construction, to confirm that `lastFlushTime` is not reset.